Several files in the library import the logger under an alias, `Logger2`, even though the object itself is named `Logger`, and its doc comment even explains the alias. Other names carry the same stray "2" suffix, such as `getTheme2`, `getUser2`, `onError2` and a `Socket2` type. These suffixes make the code harder to read and search. The logger should be referred to by its real name everywhere, with no alias left behind.

Right now the loading view holder imports `com.synevik.library.logger.Logger as Logger2` and calls `Logger2.log(TAG, ...)` in `updateLoadingState`, in the null-`fileName` branch, and in the progress callback. The object is declared as `Logger`, so the alias only adds a second name for the same thing. The logger's own KDoc admits this ("Files that import it as Logger2 use an import alias"). The image holder, `SyneVikCore` and `SocketRepository` use the same aliased import. I will switch them all to the plain import and call sites together, and drop that sentence from the KDoc. Removing the alias changes no behaviour, because the tags and messages passed to `log` stay the same.

I could keep the alias and only tidy the doc, but that keeps two names for one object, which is the actual complaint. The same cleanup covers `getTheme2`, `getUser2` and `onError2` in `SyneVikCore`, and `Socket2` in `SocketRepository`. Renaming `onError2` only compiles if the interface it overrides is renamed too. I still need to check the remaining callers of `getUser2`/`getTheme2` in files I haven't touched yet, and whatever other files still use the `Logger2` alias, so that nothing still refers to the old names. No new test is needed. A clean build is the real check, and existing tests of the holders and the core should pass unchanged.